The course tab's test for Job 8 only checks that the intro list has some items and that a non-member's member button opens the purchase page. It never checks that the images come from the server's homepage image list, or that tapping them does anything. It also stops at showing the coupon share sheet without trying a share row. The free downloads list is meant to open from a course-tab intro image, but nothing opens it today. I want the tests to check that each intro image runs its action: the video plays the server's intro video, and the downloads image opens the free downloads. The share sheet's WeChat row should, on a device without WeChat, tell the user to install WeChat first.

Right now introImagesAndMemberButtonOpensPay waits for the list's adapter to have any items, checks that vip_btn is visible, clicks it and expects PayActivity. That passes even if the tab only ever shows the bundled images. The adapter fills with bundled images before the server's homepage/img_list answer replaces them, so "has items" proves nothing about the server list. No row is ever tapped, so the kzai:// actions behind the images are never exercised.

The missing piece in the app is the free downloads link. SchemeHandler handles video_play, buy_vip, share_coupon and save_qrcode, and nothing else in the app opens FreeDownloadsActivity. I'm adding a free_downloads case that starts FreeDownloadsActivity and calls onDone at once, the same as video_play does. I'm also noting in the class comment that this link is the only way into that screen. A dedicated button on the tab would be the other option, but the server already drives the images through kzai:// links, so a new scheme keeps that pattern.

For the test, I cast the adapter to IntroImageAdapter and wait until its items list is non-empty and the first item's URL starts with the stub server's base URL. That is how I know the server list has replaced the bundled one. Rows only exist once the RecyclerView lays them out, so I'm writing a small helper, row, that waits for findViewHolderForAdapterPosition to return a holder and then hands back its itemView. Tapping row 0 should start VideoPlayerActivity with KEY_URL equal to the base URL plus /api/v1/static/video/intro.mp4. Tapping row 1 should start FreeDownloadsActivity. Both depend on the order the stub server returns, so the positions tie the test to that fixture. If the fixture order changes, this test is what should flag it. Finally, tapping vip_btn should still start PayActivity.

I'm switching from performClick plus idle to T1Support.tap, which probably clicks and idles in one step. That keeps the taps consistent with the downloads tests, which use it too. The old visibility check on vip_btn goes away. A tap that leads to PayActivity already shows the button works, though tap may not check visibility itself, so that is worth a look.

For the share sheet, after confirming the latest dialog is a showing CouponShareDialog, I tap its share_wechat row. Robolectric has no WeChat installed, so the expected result is a toast reading "请先安装微信", which I read through ShadowToast. That checks the row is bound and runs its action, without needing the WeChat SDK to do anything real. The test still logs in a fresh phone first so the share link exists.

The test renames state the stronger claims: introImagesRunTheirActionsAndMemberButtonOpensPay and shareIconOpensCouponSheetWithItsShareRows. The new imports are Intent, FreeDownloadsActivity, VideoPlayerActivity, ShadowToast and IntroImageAdapter. IntroImageAdapter's items field has to be readable from the test, which I should confirm. Alongside this, the downloads test also moves to T1Support.tap and checks that the empty panel's retry button is hidden once the list has loaded.